A payment-received report assertion in SubscriptionsTest runs onto one very long line. That makes it hard to read and probably breaks the project's line-length style. The test should wrap the same expected URL across lines without changing what the assertion checks.

The test sets the until date, clicks get_data and reads the TOKEN from USER_PREFERENCES. It then asserts that the WebView's last loaded URL equals appAPIUrl plus the paymentReceivedReport path, the token, and the 2026-12-01 to 2026-12-31 date range. All of that expected string sits on one line, which makes it too wide. I'll break the concatenation before the "&startDate=…" piece and indent the continuation. The built string stays byte-for-byte the same and the actual-value argument stays on its own line, so the test pins down exactly what it did before.

I could pull the URL into a local variable, but a plain wrap is the smallest readable fix. It matches how I'm wrapping the subscriptionReport assertion in MembersListsReportsTest and a javadoc in SuccessStoryTabs. Alongside that I'm dropping an unused Intent import in another test. The risk is only a typo in the split, so the test should still pass unchanged.